The Anypoint server needs a JVM-side client connection that can push project configuration changes to the editor. ProjectConfigurationParams should be referenced from the configuration module directly rather than its notifier subpackage. It should also be possible to build the connection with a logger supplied by the caller.

AnypointClientConnection already mixes in AnypointClientNotifier and AnypointLanguageClientAware. It forwards notifyConfigChanges to an optional anypointClientProxy. Its only constructor is the empty primary one, so a JVM host that wants its own logger has no way to pass it in. The notifier trait and the new client package refer to ProjectConfigurationParams under scala.modules.configuration, not configuration.notifier, so this file's import has to follow or it won't compile against them.

I'm adding an auxiliary constructor that takes a Logger, calls this(), and then calls Logger.withLogger(logger). That keeps the case class's empty primary signature untouched, so existing callers keep working. I need to check two things. First, that Logger.withLogger actually exists with that shape. Second, whether it sets global state, because if it does, a second connection would override the first one's logger. A test should build the connection with a logger, connect a stub AnypointLanguageClient, and check that notifyConfigChanges reaches notifyChanges with the same params.